Screens currently assume the activity hosting them is a project-specific activity type (HostActivity and similar). MainActivity is moving to a plain ComponentActivity, so these lookups no longer fit. Screens should resolve their view-model entry point from any ComponentActivity host so the app keeps working after the switch.

In DebtCalculatorScreen, the view-model lookup calls ActivityLookup.find on the composition's context and stores the result as a HostActivity. It then passes that activity to Components.getEntryPoint to get the ActivityComponentImpl that builds the injecting factory. The only thing that call needs is an activity that can hand out the component. MainActivity is becoming a ComponentActivity that implements GeneratedComponentManager, so a custom base class adds nothing and the HostActivity type is now wrong. I will type the local as androidx.activity.ComponentActivity, swap the import, and update the comment that says lookupContext must resolve to that type.

ActivityLookup.find probably needs to return ComponentActivity as well, since the Kotlin findActivity now does. The same edit is needed in SettingsScreen, DebtScreen and LoanListScreen, and any other screen that uses this lookup still needs checking. A test should open each screen inside MainActivity and confirm its view model is created through the entry point without a cast failure.